The Intent variable names in this activity are confusing. One local called `wireless` holds the launching intent and another named `wireless` or `t` holds the next-screen intent. Readers can't tell what each is for. The names should describe their purpose, with behaviour unchanged.

Right now the activity reads the incoming intent into a local named `wireless` only to call `getStringExtra("GOTOWHERE")` once. In the navigation branch it then reuses the same name, `wireless`, for the outgoing intent to `mMainActivity` and names the `wallpaperMain` intent `t`. Neither name says what the object is. The first local adds nothing, so I read `getIntent().getStringExtra` directly into `whereName2`. In both branches the outgoing intent gets the plain name `intent`. They live in separate if/else blocks, so they don't clash. This is a rename only: the "guideguide" and "wallpaperwallpaper" comparisons, `startActivity`, and `finish` stay exactly as they are.

The `whereName2.equals(...)` call still throws if the extra is missing and the value is null. That is untouched here and worth a separate look. The same naming cleanup belongs in `activity_1`, which forwards GOTOWHERE here, and probably in related activities. A test should check that each GOTOWHERE value still launches the same target.